The event participant loader, and the other event loaders, handle server responses through a wrapper type with unclear, single-letter names such as `dgf`, `c().a(...)` and `e()`. Nobody can tell from reading them that these mean "response headers", "header value" and "body". That makes the paging code hard to follow and ties it to an opaque type. The loaders should work with the HTTP client library's standard response type and its normal header and body accessors. Behaviour must stay the same: joining, leaving, paging through participants and their absolute positions.

Today `EventParticipantsLoader` subscribes to `joinEvent`, `unassignEvent` and `getParticipants`. In each `CustomerSubscriber` it casts the `Object` passed to `onNext` to `dgf<...>` and then calls `handleResponse`. For participants, it reads the pagination values with `value.c().a(...)` for the headers "X-Pagination-Page-Count", "X-Pagination-Current-Page" and "X-Pagination-Per-Page". It then walks `value.e()` to set each participant's position to `(currentPage - 1) * perPage + i` and passes the array to `view.showParticipants`. Join and leave call `super.onNext` and then update `UtilsDB`. What `dgf` really is, and why its accessors have these names, is unclear. From the usage, `c()` behaves like headers and `e()` like the parsed body.

The fix is to depend directly on Retrofit's `Response<T>`: `headers().get(name)` and `body()`. I could keep `dgf` and add a descriptive adapter around it. That would leave two names for the same thing, and the `ApiService` interface and the other loaders (`MyEventsLoader`, `AllEventsLoader`, `SearchEventPager`) would still need reconciling. So I move them all together. The `ApiService` interface needs the Retrofit annotation imports, `Response` and `okhttp3.RequestBody`. Its `Observable<dgf<...>>` return types must become `Observable<Response<...>>`, and the `csf` upload parameter must become `RequestBody`. Each loader needs the `retrofit2.Response` import and the same cast and accessor rename. I have to check `CustomerSubscriber.onNext` too, in case it inspects the old type.

Edge cases. If a pagination header is missing, `headers().get` returns null and `Integer.parseInt(null)` throws `NumberFormatException`. The existing catch handles that, and the fields parsed earlier keep their new values. `body()` can be null for an unsuccessful response, and the participant loop would then throw. I need to look at whether `CustomerSubscriber` already screens those responses out before `handleResponse` runs. The position formula and the ordering stay unchanged: the `UtilsDB` update comes after `super.onNext`.

A test should fake a `Response<Participant[]>` with known pagination headers. For example, current page 3 with 20 per page should give positions 40 to 59, and the same array should reach `showParticipants`. A second case should use non-numeric headers and check that the exception is swallowed. For join and leave, the test should confirm that `UtilsDB.joinEvent` or `unAssignEvent` runs with the id once the response arrives.